The radio panel has no way to redraw the current station's artwork on demand, so it can show stale or missing art until the station changes. Also, the radio page's download button should do the same thing as the notification's download action, which is moving to opening the stream as a track.

Right now the radio panel's art is refreshed only when the service applies a station and pushes it into the panel; the activity has no call of its own for this. The panel's entry point for that is becoming `loadArt`, taking the nullable station entity, so I'm adding a small public method on the activity that reads `mainService?.getCurrentStation()` and hands it to `radioPlayerDraggable?.loadArt`. If the panel is null, nothing happens; if the service is null, `loadArt` gets null. If there is no current station, `loadArt` gets null, which it already receives from `applyStation`, so it probably handles it. The click handler reads from `service` while this method reads from `mainService`. Whether those are the same object still needs a look.

In `onClick`, `ViewIds.downloadRadio` currently sends `getCurrentRadioUrl()` to `downloadRadio`. The notification path in the service is switching to `openTrack`, so I'm routing the in-app button the same way to keep the two consistent. A null URL still does nothing. Unlike the notification path, this button doesn't check for an empty string, so it's worth deciding whether it should. Tests should pin down that the button calls `openTrack` with the URL, that it does nothing when there is no URL, and that refreshing the panel with no station doesn't crash.